When I open a day that has no saved tags and add or remove a custom tag, that day's record is saved with today's date instead of the day I am viewing. If I then save the day's tags, a second record is created rather than the one just written being updated. Custom-tag edits should land on the day being viewed, and later saves should update that same record, so each day's tags, mood and diary stay in one record.

When loadDailyTag finds no record for the requested date, it creates a fresh DailyTagEntity stamped with the current time and clears entityId. addTag and removeTag then save that entity as it is. So a custom tag added while looking at an earlier day is stored under now, not under the day on screen. Neither method records the saved entity's id afterwards. saveDailyTag builds a separate entity from in-memory state and takes its id from entityId, which is still null. The repository therefore gets a record with no id, probably a second record for the same day next to the one addTag or removeTag just wrote.

I want two things. The placeholder entity should carry the date passed to loadDailyTag. And after each save in addTag and removeTag, entityId should take currentEntity.getId(). That relies on the repository's save putting the generated id back on the entity, which I still need to check. I could make saveDailyTag reuse currentEntity instead, but its comment says on purpose that it builds a new entity from in-memory state. Keeping that and passing the id through is the smaller change. The comments on entityId and saveDailyTag need to say the id can now also come from a custom-tag save.

A test should load a day with no record, call addTag, and check that the stored record has the loaded date. Then it should call saveDailyTag for that date and check that only one record exists for the day and that it holds the selected tags.